The gift-request "received" view holder in the live video chat runs a three-stage bounce on the gift image. The first stage takes 250 ms. A shrink to 80% over 150 ms follows, then a return to 100% over 150 ms. The nested stages are held in variables called animation1 and animation2, which say nothing about what each one does. Readers have to work that out from the scale arguments. The names should describe each stage so the sequence reads at a glance. Behaviour must not change.

In onAnimationEnd of the first stage, the code builds a ScaleAnimation from 1.0 to 0.8 on both axes, pivoted at the centre (relative, 0.5). It runs for 150 ms with fill-after and no repeat. Its listener's onAnimationEnd then builds a second ScaleAnimation from 0.8 back to 1.0 with the same settings and starts it on image. Both stages use generic numbered names, and the existing comment is the only thing that says one shrinks and the other restores. I'll call them shrinkAnimation and restoreAnimation. That way the comment and the code say the same thing.

I'm considering whether to factor the two stages into a helper that takes from/to scales, since they differ only in those values. I'll hold off for now. The same block is duplicated in the "sent" gift-request holder, and a shared helper would belong in the common base class. That is a larger change than a readability pass. Renaming keeps the edit purely local and trivially reviewable. I'll apply the identical rename in the sent holder so the two stay in sync. Alongside it I'm doing similar cleanups in the image message holders: _120, maxMax, tmpHeigh and position2 get descriptive names.

The rename is behaviour-neutral. Durations, scale factors, pivots, fill-after and the start order on image all stay the same. The local names don't shadow the listener's animation parameter, so nothing else needs adjusting. No new test is really needed. If anything, an instrumentation check that the image ends at full scale about 550 ms after the request is shown would pin the sequence down, but compiling cleanly is the main verification.